The combined Bible flow still builds its deduplicated stream through the kotlinx.coroutines flow helpers and exposes it as a kotlinx `Flow`. Code around it now works on the app's own flow types, so `combinedFlow` should be exposed and deduplicated through those types with unchanged behaviour.

Right now the static initializer packs `BibleRepository.primaryFlow` and `secondaryFlow` into a `CombiningFlow`. It then calls `FlowKt.distinctUntilChangedBy` with a `Provider(9)` key selector and stores the result in a field typed as kotlinx `Flow`. Other classes such as `FlowMerger` now implement `wb.g_2` and take the project's coroutine types instead of the kotlinx ones. Leaving this field on the kotlinx API would make it the odd one out. So I'll use the project's own distinct-until-changed-by helper, `v_2.h`, with the same source and key selector, and type the field as `f_2`, which is what that call hands back. The names are unclear, but they are the ones the rest of the code now uses.

The input array is still typed as kotlinx `Flow[]`. I still need to check whether `CombiningFlow` and the repository fields line up, and whether any consumers of `combinedFlow` expect the old type. A test should pin down that the first value always passes, later values pass only when the `Provider` key changes, and repeated keys are dropped.